The splash screen can get stuck or misbehave on several launch paths. If the ad request and the update check both fail, the page never leaves. If the update answer arrives while the window lacks focus, no prompt ever appears and the page waits forever. After a refused storage permission it also never moves on. Skipping the ad must not let the ad's own timer open the main screen a second time. A forced update whose APK fails the install check should be offered again. Every launch should end on the main screen, or on an update prompt the user can answer.

SplashScreenActivity currently leans on a timer started by the ad step to get off the page. In requestDataforUpgrading, onError only sets isCanSkip to true. It starts no new timer, so when the ad request has also failed, nothing is left to finish the page. The permission-denied branch of onRequestPermissionsResult shows "您没有授权，安装不了哟" and does nothing else, so that path stalls the same way. In onResponse, the update dialog appears only if isHasFocus is true. Either way the auto-leave timer is cancelled, so an answer that arrives without focus leaves a page with no dialog and no way out.

The code already has a leave-on-timer pattern: cancel countDown if it is set, build a new SkipCount(mDelaymillis, 1000) and start it, with isCanSkip set to true. I'll reuse exactly that on the error and denied paths rather than finishing immediately. That keeps the same delay and skip behaviour the user sees elsewhere. For focus I won't poll and I won't drop the focus check, since showing a dialog over an unfocused window is what that check is there to prevent. Instead, onResponse remembers the pending type in a field that is -1 when nothing waits. onWindowFocusChanged then shows it once the window gains focus and resets the field, so a later focus change doesn't show it twice.

The skip-then-second-MainActivity case and the forced update being offered again after installApp deletes the foreign APK are probably handled elsewhere in the activity or the update helper. I still need to look at how the skip button and SkipCount interact, and at what runs after the install check. Related work in LoginActivity and BindingActivity stops responses from opening dialogs on a finishing activity and adds a "网络不给力" toast on some errors. Those have their own tests.

In LaunchTest, adShowsAndCountsDownThenLeaves should keep running after the skip, for 5000 ms in the host, and assert that the stack holds exactly one MainActivity. A stray timer then shows up as a duplicate. The forced-update test now ends with a new update dialog shown after the download. That means getLatestDialog is no longer reliably the ProgressDialog, so I'll find it among ShadowDialog.getShownDialogs() instead. The test then asserts that the dialog awaited afterwards is a different one from the first.

A new test, updateCheckFailedOrAnsweredWithoutFocus, covers two cases. First, with both /app/main/appscreen and /api/upgrading/index down, launch must still reach main. Second, with an update on offer, the test drops focus on the splash and waits until the server has received the upgrade request. It runs another second and asserts no update dialog is showing. Then it restores focus, expects the dialog, dismisses it with the negative button and reaches main. The extra second matters: it shows the dialog is really held back, not merely slow.

For the refused permission test, run(1000) is too short to prove anything. The page should now finish on its new timer, so I'll wait up to 6000 ms for splash.isFinishing and still assert that no upgrade request was sent. The doc comments need to say the same things, so I'll update them to match the new expectations.